The SDK's listener contract and its protocol types now live under a single package, vendor.security.auth.mobile.api, with the enums under its protocol subpackage. This file in com.selrira.midapp.ast.sdk.sdkapi still imports Callback and all the protocol enums from device.bridge.sdk.api.core, so it no longer lines up with the rest of the SDK layer, and probably no longer compiles. It should refer to the same Callback and protocol types that the other SDK-facing classes use, so that everything agrees on one listener definition.

Today this file imports Callback from device.bridge.sdk.api.core and fourteen protocol types from its protocol subpackage. Among them are ConfigKey, ConnectionState, DeviceType, PinType, Request and UrlBlockReason. The new Callback interface sits in vendor.security.auth.mobile.api, and its methods take the same protocol types from vendor.security.auth.mobile.api.protocol. Other SDK classes are switching their imports to that same package. If this file stayed on the old package, its types would not match the interface the others implement, and the build would break.

The fix is to repoint each import at the same simple name under the new package. The set of names stays the same, so the code that uses them should need no change from the package move itself. I keep the app.bluetooth.SdkLogger and java.util.List imports as they are. A wildcard import would be shorter, but the neighbouring files list each type explicitly, so I follow that style.

One thing still needs checking. The new Callback has method names like transmit, connect, selectSlot, setCallback and bindKey. The adapter and SdkCallbacks are being moved to those names from onStart, beginTransportPin and others. If this file calls or overrides Callback methods by their old names, those calls must be renamed as well, and that lies outside the import block. There is no behaviour to test here. The check is that the module compiles against the new package, and that any existing callback-dispatch tests still route each native event to the same method.